The data-binding class ReaderSettingsBinding5, used for the reader's voice settings screen, does not compile. It declares a click-listener interface that does not match the one the rest of the project uses. Its two-way binding listeners read the view model from the wrong object. It also refers to view fields such as cancelText, saveText, counterView, switchLabelText and textLayout, which its base class VoiceSettingsBinding2 does not declare under those names. The class should compile against its base class and keep the same binding behaviour: clicks, text input, pickers, switch state, enabled state and visibility.

ReaderSettingsBinding5 extends VoiceSettingsBinding2 and wires a TextToSpeechViewModel, held in publisherInfo, to a set of views. It has five inverse-binding listeners, for the text field, the two number pickers, the switch button and the mock voice player. Each one reads a widget value and pushes it into the matching MutableLiveData. In executeBindings, dirty flags drive the rest: 0x80 does the one-time listener and picker setup, and the other masks update the enabled state, the text, the visibility and the switch label.

There are three separate reasons it fails to build. The class implements ClickHandler.Listener, but the click callbacks it creates probably expect the handler type nested in IndexedClickListener. Inside each anonymous onChange, this.publisherInfo points at the listener object, which has no such field. The outer binding's field has to be qualified as ReaderSettingsBinding5.this.publisherInfo. The simple name might resolve by itself, but I want the reference to be explicit. Last, the view fields it uses do not match what VoiceSettingsBinding2 declares.

For the view names I map each role onto the field the base class actually exposes. The cancel and save click targets become titleView and subtitleView. The counter text becomes labelTwo and the switch label becomes labelThree. The text-input container becomes the base class's rootConstraint. That last one needs care. The subclass has its own field named rootConstraint, assigned from bindings[0]. A bare rootConstraint would therefore hit the local root layout, not the inherited view. Both the tag clearing and the visibility toggle have to say super.rootConstraint. I would rather match the existing base-class fields than rename them or add new ones, because other generated bindings probably share VoiceSettingsBinding2 and depend on its field set.

The behaviour has to stay as it is. mCallback1 and mCallback2 go on the renamed click targets. The clickItem ids 1 to 3 stay as the comment says: cancel, save and the help icon. The save target is still enabled by isValid under mask 0xdd. The counter text is still set under mask 0xd0. LEFT still shows the counter and input container, and RIGHT still turns on sound on mockVoice. I still need to check that clickItem's signature fits the method that IndexedClickListener.ClickHandler declares. I also need to check that the inherited rootConstraint really is the input container and not a second root.

There are some edge cases. publisherInfo can be null while the widgets fire their listeners. The existing null checks on the view model and on each LiveData stay in place, so nothing should be pushed in that case. The two rootConstraint fields are easy to mix up. If setTag(null) lands on the wrong one, the views could be matched again when the layout is mapped a second time. Each renamed field is also used in several places, in the constructor's tag clearing, the 0x80 setup and the dirty-flag branches. All of them have to move together, or the build breaks again or a view goes silently unbound.

A test should pin down that the class compiles, and that after executePendingBindings the save target's enabled state follows isValid. It should check that labelTwo shows the counter text and that labelThree shows the switch label. It should check that switching between LEFT and RIGHT changes visibility on labelTwo and on the inherited container, not on the local root. Typing into inputText or moving a picker should update the matching LiveData on the bound view model. With no view model bound, those same events should not throw.